On list screens with fast scrolling, such as School Closings, the section index shown while scrolling is wrong. The sections should read A to Z in list order, and every row should report the section it sits under, including rows in the last section.

Right now getSectionForPosition starts from a default of 1. It walks the keys of mSectionIndexMap and matches a position only when it falls between one section's start and the next section's start. The last section has no next start, so its rows never match and fall back to 1. A row before the first start also gets 1, not 0. The key order comes from the map's keySet. That is probably not the insertion order that getSections and getPositionForSection use through mSectionStrings, so the index returned can point to a different letter.

I'll iterate mSectionStrings instead, so all three indexer methods count sections the same way. Each section's start still comes from mSectionIndexMap. The answer is the last section whose start is at or before the position, with 0 as the default. This covers the final section without needing a next start. The test should feed a small unsorted feed that gives sections A, B and O. It should check that getSections returns them in that order, that getPositionForSection(1) is 3, and that every position from 0 to 6, header rows included, maps to 0, 0, 0, 1, 1, 2, 2.